The iron dagger item and its projectile build local x, y, z coordinates and a World reference in several places and never use them. This creates compiler and IDE warnings and makes the handlers harder to read. Please remove these unused locals from the dagger, and likewise from the iron cross, without changing how either subweapon behaves when thrown, when it hits, or each tick.

In the dagger's release-using handler, once the ServerPlayerEntity is confirmed, x, y and z are read from the player's position getters. Nothing after that reads them: the CanUseSubweaponProcedure call receives only the entity. In the projectile's collision block and in its tick override, func_70071_h_, the code again pulls x, y, z from the projectile's own position and takes field_70170_p into a local World. The dependency maps there are filled from entity, sourceentity and imediatesourceentity, so those locals are also unused. I still need to confirm that nothing further down those blocks reads them before I delete them. The getters only read position and have no side effects, so removing the calls should not change behaviour.

I will apply the same cleanup to the cross. There I also drop one unused imediatesourceentity, but I keep the World local in its tick method, because the lines that follow probably use it. In another cross block the x, y, z and world locals appear to stay in use, so I leave them alone. This is a compile-level check, not a behavioural one: the build should pass with fewer unused-variable warnings. A quick in-game throw of each subweapon should show that heart use, impact effects and the tick procedure behave as they did before.